The class that wraps database objects (tables, views, users, constraints and so on) is named SchemaObjectNode4. The name is misleading: it is not a tree node, and the "4" says nothing. Give it a clearer name across the UI code so readers stop mistaking it for a node type.

Many tree nodes' getObject methods in the UI code build their descriptor through SchemaObjectNode4.create or createColumn. That covers SybaseUserNode's DATABASE_USER wrapper around UserObject, plus tables, views, functions and constraints. The same class also holds NodeHolder's node field, is the cast target in TableModelChangeListener2, and provides the static appendWithSeparator used by ErScriptGeneratorThread. The class describes a database object rather than acting as a tree node, so its name misleads readers. I'm renaming it to DbObjectInfo2 in app.ui. A deprecated alias would keep two names alive, and every caller is internal, so a plain rename is cleaner.

This is a pure rename. The arguments, the type strings such as "DATABASE_USER", and the behaviour of building a new object on every call all stay the same. In SybaseUserNode only the import and the single create call need to change. Callers that use the fully qualified name, as the Derby and DB2i nodes do, need updating too. A compile of the whole project, plus a search for leftover references to the old name, is the real check. Existing getObject tests should pass unchanged.